In PulseOverlay, the calls that start building quads pass the bare literal 7 as the primitive mode to `worldrenderer.begin`. A reader has to know OpenGL's numbering to see that 7 means quads, and nothing stops it being mistyped. These calls should name the OpenGL quad mode directly so the intent is clear. The same cleanup applies to similar calls elsewhere in the rendering code.

PulseOverlay draws two kinds of quads. One is a flat position-only rectangle, tinted with `GlStateManager.color` and with an alpha that rises with `fadeAlpha`. The other is a textured 16-pixel icon using `DispatchTable.positionTex`. Both call `begin(7, ...)` on the `WorldRenderer2` buffer. In OpenGL, 7 is GL_QUADS, so the meaning is only implied. I'm replacing the literal with `GL11.GL_QUADS` from LWJGL and importing `org.lwjgl.opengl.GL11` at the top of this file.

I could add a local constant, but the LWJGL constant is already the standard name. The same replacement is happening in CreateFlatWorldScreen and Framebuffer, so using GL11 everywhere keeps the call sites consistent. The value passed stays 7, so the vertex order, texture coordinates and colours are untouched and rendering should look the same. No new test is needed. What matters is that it still compiles, which means the LWJGL import has to resolve, and that the overlay and icon still draw correctly. Other `begin(7, ...)` calls in the project probably deserve the same treatment and still need a look.